In the Reducer, the UpdateLatestPath and UpdateLatestShape branches each store the use-case result in a throwaway local before copying the state. This makes them wordier than they need to be. They should read as single state-copy expressions, with no change in behaviour.

Today the UpdateLatestPath branch calls useCase.updateLatestPath with the new point and the current elements, and UpdateLatestShape calls useCase.updateLatestShape the same way. Each branch assigns the result to a local named updatedElements and then returns state.copy(elements = updatedElements). Nothing else reads that local, so it only adds a line and a name. I plan to pass the use-case call straight into state.copy in both branches. I considered pulling out a shared helper for the two, but they call different use-case methods and a helper would hide more than it saves. Inlining keeps each branch readable on its own.

Behaviour stays the same. The same call gets the same arguments, only elements changes, and undoStack stays untouched, as the existing comment says. I keep that comment. No other code depends on the local. Existing reducer tests for these two intents should keep passing as they are. It is worth confirming that they check that only elements changes and that undoStack stays as it was.